When the result host screen is recreated by a configuration change such as rotation, the overall animation listener that was handed to it at launch is lost, and the fragment gets nothing back. The listener should survive recreation so callbacks keep arriving.

Right now onCreate takes mOverallAnimListener from the static sPendingListener and then nulls the static. That hand-off works only once. When the activity is destroyed and recreated for a configuration change, the new instance finds sPendingListener already null. getOverallAnimListener then returns null, so whatever the fragment relies on from it quietly stops. I could simply stop clearing the static, but then a listener would outlive its launch and leak into unrelated later launches.

Instead I'll override onRetainCustomNonConfigurationInstance to return the current listener. In onCreate I'll check getLastCustomNonConfigurationInstance first and use it if it is an OverallAnimListener. Otherwise I fall back to the static hand-off, so a first launch works as before. A null retained value falls through to the static, which by then is probably null anyway. A test should rotate the activity and assert that getOverallAnimListener still returns the same instance. It should also assert that a fresh launch still consumes and clears sPendingListener.